The debug base activity refers to most of its dependencies through short, opaque names such as `d9.m_2`, `ub.d_2`, `ub.g_2`, `c0.d_2`, `vb.j_2`, `rc.v_2` and `ec.a_2`. Nobody can tell what they are: a lazy holder, a pair, a null check, a list helper, a channel or a callback. Please make the activity read in terms of the real Kotlin, coroutines, AndroidX view binding and Koin types it relies on. Behaviour must not change. The key-sequence debug trigger, permission-result routing and intent-driven debug actions must keep working exactly as now. The other base classes are being cleaned up the same way.

Right now the activity's two lazy fields use the type `ub.d_2` and are built with `m_2.I(ub.e_2.NONE, …)`. The view binding bound is `y1.a_2`. The key buffer comparison goes through `vb.j_2.r0`, `vb.j_2.l0` and `c0.d_2.e`. Permission results are zipped into `g_2` objects, counted with `vb.f_2.Z`, and sent to a `v_2`/`rc.f_2` channel. The parameter lambda extends `fc.j_2` and implements `ec.a_2` with a method `d()`. The code works, but every one of these names is unclear. That makes the logic hard to check, for example that a match only clears the buffer, or that only granted permission names reach the pending request.

I am going to map each name to what its use shows it is. The buffer slicing builds a list from one slice, or joins two slices, so those calls are `CollectionsKt.toList` and `CollectionsKt.plus`. The equality test is `Intrinsics.areEqual`. The "permissions"/"grantResults" guards are `Intrinsics.checkNotNullParameter`. The two-element holder is `Pair`, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. The lazy factory and its mode are `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The parameter lambda becomes a `Lambda` implementing `Function0` whose `invoke()` returns `DefinitionParametersKt.parametersOf(this)`. The callbacks typed `ec.a_2<n_2>` are `Function0<Unit>`. The pending request is a `Channel<List<String>>` held as a `SendChannel`. The type parameter is bounded by `ViewBinding`.

I am renaming rather than wrapping the opaque helpers in local, well-named methods. Wrappers would leave the unclear types in field and parameter signatures, such as `ub.d_2` and `y1.a_2`, and those signatures are shared with `BaseBindingActivity` and the other base classes. `BaseListFragment`, `BaseViewBindingFragment` and `ContextInitializer` are moving to the same names, for example `LazyKt.lazy`, `Lambda`/`Function0`/`invoke()` and `Intrinsics`. Doing it the same way everywhere keeps one vocabulary across the project.

The behaviour has to stay identical. Both lazies keep mode NONE. The buffer is still read from slot `size` to the end, then from 0 to `size`, when it has wrapped. A successful match still resets `size` to 0 and clears `items`. Only entries whose result is 0 still go through, and a missing pending request still means the result is dropped. The action strings "resister_new_user" and "reset_user" and the `hashCode` check are untouched. A few member accesses still need a look once the types carry real names. These are the `.p`/`.q` reads on the pair, `.d()` on the callbacks, and `.b(...)` on the channel. Those names may not line up with the renamed types' members. The comment that still mentions `hd.b_2.r` should probably be updated too.

Other places also have to agree. `BaseBindingActivity`, `DebugMenuInitializer`/`BaseDebugMenuInitializer` (their `hideDialogAction`, `showDialogAction` and `recentItems`), `PermissionsManager.pendingRequests`, and the `DebugActivityCallbacks` and `DebugMenuInitializerProvider` classes must all accept the renamed types. Otherwise the constructor calls and casts will not compile. I will check each one.

A test should show that the key sequence opens the debug menu both before and after the buffer wraps, and that it empties the buffer afterwards. It should also show that a mixed permission result sends only the granted names to the matching request code, and an empty list when none are granted. Finally, both intent actions should invoke their callbacks and skip null ones without crashing.